The DPN management view panel and the schedule dialog are full of casts that no longer do anything. Examples are `(ServerTreeNode)node`, `(DpnTreeNode)itr.next()`, `(Long)v.get(i)` and the cast on the result of `Proxy.getScheduleInstance().add`. The collections and methods involved already carry the right generic types. The casts clutter the code, draw redundant-cast warnings, and hide what the real types are. They should go, so the code reads cleanly against its generic types and behaviour stays exactly the same.

In the panel, the method that builds the protected-bytes rows starts from `node`. It fetches `node.getChildren()` through a cast to `ServerTreeNode` and then a raw `(Vector)` cast. It walks the children with iterators whose elements it casts again to `DpnTreeNode` or `DdrTreeNode`. In the multi-child branch the outer iterator is already declared as `Iterator<ServerTreeNode>`, yet each `itr.next()` is still cast to `ServerTreeNode`. These casts are redundant only if `node` is already typed so that `getChildren()` is callable on it and returns something assignable to `vecSub`, and if the iterators `itr` and `itr1` are declared with the matching element types. I need to confirm those declarations before each cast goes.

I am removing only the casts. I am not restructuring the loops or changing types. Dropping the `(Vector)` cast is the important part, because it currently turns a typed vector into a raw one and loses type checking on the assignment. If any iterator turns out to be raw, I will give its declaration the right element type rather than keep a cast. A cast that is not actually redundant would hide a mismatch, and removing it would show up as a compile error, not a runtime change.

The same clean-up covers the schedule dialog. There, `getAllScheduledTime()` is treated as returning `Vector<Long>`, unboxing goes through `v.get(i).longValue()`, and the schedule proxy's `add` is taken to return the descriptor type. That needs checking too. Behaviour must not change. The same rows, with the same indentation and totals, should still appear. A test should check that the rows built for a single-child node and for a multi-child node, with both DPN and DDR children, match what the code produces today, and that the hourly schedule times round-trip unchanged.